The goods picker dialog in the IM widget still uses the older helpers for network checks and click binding, NetworkUtils2 and ViewClickBinder, while the screens around it are moving to the shared framework helpers. The dialog should work the same way as before. Offline it shows the failed view, online it shows the failed or empty state, and the shopping-cart and favourites tabs switch on tap. It should stop depending on the old utilities, so they can be retired and every screen shares one network check and one click behaviour.

Today GoodsDialog calls NetworkUtils2.isNetworkAvailable(context) in two places. fetchGoods uses it to bail out early into updateFailedView when offline. updateFailedView uses it to decide between the empty-list state (setFailedType(1) when the adapter has no rows) and the offline branch. The two tab views, libImDialogGoodLayoutTabShoppingcart and libImDialogGoodLayoutTabCollect, get their listeners through ViewClickBinder.bind, and each calls selectTab with the view's own text. The need is removing these legacy dependencies. Sibling screens such as DynamicDetailDialog, SearchGoodsResultActivity, WinWillTenThemeActivityX and OrderDetailModifyAddressDialog are moving to NetWorkHelper and the framework click extension too. I want this dialog to match them.

I'll swap the calls for NetWorkHelper.isNetworkAvailable with the same Context argument and keep each condition's polarity exactly as it is. The negated check stays negated in fetchGoods and the positive check stays positive in updateFailedView. For the tabs I'll use the view's own click extension inside the existing apply blocks, so this.text still refers to the tab view. I'm choosing click over setRepeatClickListener because ViewClickBinder.bind took a lambda, and click is the lambda form the other screens use. I still need to check whether the old binder throttled repeated taps, and whether click debounces the same way. If not, fast double taps on a tab could call selectTab twice.

Both unused imports go away and the two new ones come in. A test should pin down that with no network fetchGoods makes no request and shows the failed view. With the network up and an empty adapter, the failed type should be 1. Tapping each tab should select the tab named by its text.